The lift list compares each lift's type against a bare "1" string in two places, once for the Czech description and once for the row icon. This literal also appears elsewhere, which makes the code hard to read and easy to break. Use a single named value for the drag-lift type.

Today the loop over the JSON lift entries reads the raw `_typ` string. `"1".equals(_typ)` decides both the description, "tyčový lyžařský vlek" versus "čtyřsedačková lanová dráha", and the icon index, 1 or 0. The meaning of "1" is explained only in a comment, and the two checks have to stay in step by hand. The same cleanup is probably going on elsewhere in the app, where bare literals give way to named constants such as the direction, visibility and preference keys. So I want a `Constants.LANOVKA_VLEK` holding "1" that both checks reference.

Keeping `equals` on the constant, rather than parsing `_typ` to an int, keeps behaviour the same for null or unexpected values. Those still fall through to the chairlift description and index 0. I shorten the comment so it no longer mentions the literal.

I still need to check that the constant exists in `Constants` with the value "1". A test should confirm that type "1" still yields the drag-lift text and icon index 1, and that any other type yields index 0.